In the pure-tone input screen, hearing values entered for one ear can end up in the other ear's results. If I set a 250 Hz value on the left ear, switch to the right ear, enter the right ear's required points and save, the saved audiogram treats the right ear as having data it was never given, and the reported mode is wrong. Tapping the left-ear tab while already on the left ear also re-runs the ear-switch checks. Each ear should keep only the values actually entered for it, so saved results reflect the real test.

The refresh method that loads an ear's values into the six seek bars (250 Hz to 8000 Hz) checks `mLeftProgressHashMap` or `mRightProgressHashMap` depending on `isLeft`. For each frequency it sets the bar to the stored value if the key is present, and otherwise resets the bar to 0. The map decides what gets saved, so whether a frequency key exists matters as much as its value.

The reset to 0 is the likely source of the leak. Calling `setProgress(0)` on a bar that currently shows another ear's value probably fires the bar's change listener, and that listener probably writes the new progress into the map of the ear now being shown. So after switching from left to right, the right map can gain a 250 Hz entry just because the left bar was at 30. The right ear then looks as if it has a low-tone point it never had, and that changes how the save is classified. I still need to read the listener to confirm that it writes on programmatic changes and which map it targets.

I don't want to rework the listener by adding a "refreshing" flag or checking `fromUser`. Other code may depend on programmatic progress changes being recorded, and the listener is shared by every bar. The narrower fix is to say directly what refresh should leave behind: if the ear had no value for a frequency, the map must still have no key for it after the bar is zeroed. So in each "absent" branch, after `setProgress(0)`, I remove that frequency from the same ear's map. If the listener wrote nothing, the removal changes nothing, so it is harmless either way. It applies to all six frequencies on both ears, not only 250 Hz.

Separately, the `layer_left` case runs the switch logic even when `isLeft` is already true. That logic checks the right ear's 500, 1000, 2000 and 4000 Hz values, shows a toast for each missing one and paints its bar with the empty-red drawable, and then refreshes the bars. Doing this when nothing is switching is pointless and can flag the right ear while the user is on the left. I'll return early when `isLeft` is already set. I should check whether `layer_right` needs the same guard.

The test should reproduce the leak end to end. Set 250 Hz to 30 on the left, fill the required points with 40, switch to right, fill the required points with 50, then save. Wait for the activity to finish and assert that the captured `audiometry/save` request carries `"mode":"1"`. That pins down that the right ear gains no 250 Hz entry from the left ear. The existing test asserting 40 and 50 for `point500Hz` should keep passing.